The stream-copy loops in FileUploadAction pass a hard-coded length to read() that repeats the buffer's allocated size. If the buffer size is ever changed, the two values can drift apart and break the copy. The read length should always match the buffer it fills.

In FileUploadAction there are two places where an InputStream is copied into bos. Each allocates an 8192-byte buffer and calls stream.read(buffer, 0, 8192) until it returns -1. Today this works because the two numbers agree. The literal is still a second copy of the size, though. If someone grows the buffer, reads stay at 8192 bytes. If someone shrinks it, read is asked for more bytes than the array holds, which throws an IndexOutOfBoundsException.

I am tying the length to buffer.length rather than pulling 8192 out into a shared constant. The array already records its own size, so that is the one source of truth, and only the allocation remains to edit. Behaviour stays identical, with the same reads and the same writes of bytesRead. FileDownloadAction has the same pattern with 65000, so I am doing the same cleanup there, along with its Content-Disposition string building. A test only needs to confirm that uploaded bytes come through unchanged, including files larger than 8192 bytes.